Two tests in the SmartLogger forward-jobs test class, the one for showing, editing, writing and exporting the forwarding table and the one for importing a table file with a blank line, each repeat the same six-step navigation to reach the IEC104 forwarding table. Any change to that navigation now has to be made twice and can drift. Both tests should reach the table through one shared path, with their behaviour left as it is.

Right now forwardingTableIsShownEditedWrittenAndExported and aTableFileWithABlankLineIsImportedWithoutIt each open with the same block. They call openSettings, tap IEC104, await "IEC104 Forwarding Table  [setting_name]" for 20, wait 0.5, tap "IEC104 Forwarding Table", and await "Inverter-3  [device_name]" for 30. The last await is what makes the sequence useful: it waits until the table is actually populated with devices before the test asserts on entries or reads the device file at 0x9A. Since the two copies match exactly, I can lift them into a private helper, openForwardingTable, that sits next to openSettings. It will throw Exception the same way the tests do.

I'm keeping the helper private to this class and not putting it in SmartLoggerTestSupport. It is specific to IEC104 forwarding, and nothing else needs it yet. The step strings and timeouts have to stay exactly as they are, including the double spaces in the await labels, because the test driver probably matches those labels literally. No other file changes, and no new tests are needed. The proof is that both tests still pass with the same assertions, with the Inverter-2 and Inverter-3 entries still checked right after the table opens in the first test.